In the loading screen, the boolean field that stops asset loading and stage updates between the lifecycle calls c() and d() is named `loaded`. That reads as "assets finished loading" and misleads anyone maintaining the render loop. It should be named for what it actually means, which is that the screen is paused.

Right now c() sets `loaded` to true and d() clears it. While it is true, the render method still clears the colour buffer, but it skips the backgroundStage and stage updates and the assetManager.a() call. So the flag really says "paused between c() and d()". It says nothing about whether asset loading has completed. Someone reading `if (!loaded)` next to the assetManager.a() call would easily conclude that loading stops once assets are done, which is wrong. I'm renaming it to `paused` rather than inverting its sense, so that every assignment and check keeps the same truth value and behaviour is unchanged.

The field is package-private, so another class in the same package could in principle read it. The rest of the project needs a look for other references before I rename it. I also have to update the explanatory comment above the render check. A test should confirm that after c() the render call does not advance the asset manager, and after d() it does again.